When xmlAsFile writes a reformatted document and the write fails, the IOException is only logged. The caller gets a normal return and assumes the file was written. A failed reformatted write should reach the caller as an ApplicationException, so callers can tell a bad output file from a good one.

In the reformat path of xmlAsFile, output goes out in blocks. After writing, the code checks out.checkError(). If that reports an error, it closes the stream and throws an IOException with the "File output failure" message. That exception lands in the local catch for IOException, which only calls Log.printStackTrace, so the method returns normally. The method already declares ApplicationException, and it already throws for a null file. The least disruptive fix is to keep the log call and rethrow from that catch as an ApplicationException that carries the IOException's message. I considered moving the check out of the try block, but that would still leave other IOExceptions in the block swallowed. Transform failures in the other branch stay logged only.

The Javadoc and the inline comment near checkError both describe the old swallowing behaviour, so they need updating. The sibling MATransformer that extends Loggable has the same catch and the same docs, and it should change the same way. That file's properties stream also needs closing. A test should force a write error on the reformat path, for example an unwritable target. It should then assert that ApplicationException is thrown with the failure message and that the null-file case still throws.